Searching Korean names by prefix breaks while someone is still typing a syllable. Typing "고" does not match "과천", and "달" does not match "닭갈비", because a half-finished syllable is a different character from the finished one. I want a way to turn Korean text into a form where such a partial syllable is a true prefix of the full name. Non-Korean characters should pass through unchanged.

Separately, reply bodies can now be XML, so I also need a way to turn text into an XML document. Malformed text should give no document rather than an error.

The string helpers today cover things like URL encoding, JSON parsing via toJsonObjectOrNull and whitespace stripping. Nothing deals with Hangul. Precomposed syllables are single code points, so a plain startsWith fails mid-typing: "고" and "과" differ, and so do "달" and "닭". The fix is to decompose each syllable into its letters. A character counts as a syllable when its offset from '가' falls in 0 until 11172. I get the initial from index / 588, the medial from index % 588 / 28, and the final from index % 28. Anything outside that range is appended as is.

I could reach for java.text.Normalizer with NFD. It yields conjoining jamo and keeps compound vowels like ㅘ and clusters like ㄺ as single letters, so "고" would still not prefix "과". Instead I use lookup tables in which compound medials and finals spell out their parts: ㅗㅏ, ㄹㄱ and so on. The finals table starts with an empty entry for syllables without a final, which the leading space in the split provides. I need to make sure the tables hold 19, 21 and 28 entries. Already separated jamo lie outside the syllable range, so applying the conversion twice changes nothing. Doubled initials such as ㄲ stay as one letter, since that is how they are typed.

For XML, I add a conversion that parses the text with a DocumentBuilder and returns null on any exception. The new parseResponse turns that null into XMLException, keeping the failure cause distinct from other parse errors. Tests should pin down exact output for "강남역" and for mixed text with compounds, digits and spaces. They should also check the prefix cases "과천"/"고" and "닭갈비"/"달", idempotence, and that "<a>" yields XMLException through parseResponse.